In the ICS event-tracking helpers, the parameter that carries the EVENT_TYPE is called methodName. That name is misleading, because it sits right next to a real method-name string, methodCalled, and readers mix the two up. The parameter should be named for what it holds, with no change in behaviour, so the tracking code is easier to follow and maintain.

In getICSEventDetails, the EVENT_TYPE argument is called methodName, and the String methodCalled sits beside it. The enum only feeds TrackEvent_GB.getControlEventNameForGingerbread and the fallback to getGingerbreadViewDetails. The string is what gets stored as the action. So the name methodName says the opposite of what the value is. The same confusion shows up in the two getEventDetails overloads in TrackEvent_ICS, which pass the value through under that same name. One of them even turns it into the action string with toString().

I'll rename the parameter to eventType everywhere it appears in this path, and leave methodCalled as it is. This is a pure rename: the types, the call order and the argument positions all stay the same. Call sites don't need to change, and the Switch cast and the version check work exactly as before. I'm not changing the parameter order or introducing any new type, so callers stay untouched. The risk is low, but the two files should be renamed together so the names stay consistent. No new test is needed beyond checking that the code compiles and that the existing event-tracking tests still produce the same control-event names and actions.